On the feedback screen, sending feedback by email crashes the app when no installed app can handle the email intent. Instead it should do nothing in that case. Separately, the static reference to the most recent PageInfo outlives that activity after it is destroyed, keeping a finished activity alive. It should be released on destroy.

The feedback code builds an email intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and calls startActivity directly. On a device with no mail client, startActivity throws because no activity matches, and the app crashes. I'll guard the call with intent.resolveActivity against the package manager of the static context, and skip startActivity when it returns null. Catching ActivityNotFoundException would also work, but checking resolution first keeps the flow explicit. Showing a message to the user would be nicer, but the goal here is only to stop the crash. That path reads the static context, so it must not be null while the fragment is live, and that needs a check.

The static context is set in onCreate and never cleared, so it pins a destroyed activity. I'll override onDestroy and null it only when context == this. A newer PageInfo may already have replaced it, and clearing it unconditionally would break that instance. Then I'll update the field's doc comment to match. getPageTitle and the Feedback fragment read the field, so they probably need a look for null handling after destroy. Tests should cover no-handler versus handler resolution, and that destroying an older instance leaves a newer one's reference intact.